Magic numbers are scattered through the result-handling and view-setup code. In BaseResultFragment, relayed results go to LauncherActivity with a bare -1 as the result code, and the content view's layout params are built from the literals -1 and -2. Comments are needed just to say what these mean. The wanted outcome is that each of these values reads as its named platform constant, with behaviour unchanged, so readers stop decoding literals.

BaseResultFragment relays an intent to LauncherActivity.handleResult with requestCode -1 and resultCode -1. It also lays out the inflated content with RelativeLayout.LayoutParams(-1, -2), centred in content_holder. Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that the result code is -1. I want the code to say this directly. Activity.RESULT_OK is -1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so swapping them in changes no value. I add the android.app.Activity import. The comments get shorter because the names now carry the meaning.

The request code stays as a literal -1. Nothing here shows a named constant for it. Naming one myself would only bring in a new identifier with no clear meaning. The same tidy-up applies to LauncherActivity's own handleResult calls, which should also pass RESULT_OK, so both call sites read the same way. Whatever handleResult does with resultCode should still need a look, to confirm nothing compares against a literal that I might miss. Since values are identical, a test need only confirm that the relayed result still arrives as RESULT_OK and that the content view still fills the width and wraps its height.